The quick-reply model classes, QuickReplyGroupDO among them, are still written against the old archive API: ArchiveDecodable, ArchiveDecoder and ArchiveReader with readTag and skipField. The archive library now exposes Decoding, DecodingFactory and Unarchiver instead. These models need to compile and decode against that API, with the same results as before, so they stay usable by code that reads archived data through the current library.

Today QuickReplyGroupDO implements ArchiveDecodable and exposes a static ArchiveDecoder named DECODER. Its decode method takes an ArchiveReader and loops over readTag. It stops at the first tag that is zero or below, reads name as a string on tag 31416, and calls skipField for other tags. Tag 19079 is handled in a branch I am not touching. This is a straight API rename. The interface becomes Decoding, the factory becomes DecodingFactory, and the reader becomes Unarchiver. Inside decode, readMemberHash16 takes the place of readTag and skipAnyObject takes the place of skipField. I am keeping the hand-written dispatch and the public DECODER field with its name and its createArray override, so callers and the tag numbers stay the same. Rewriting the decoding into another shape would add risk for no gain.

The same swap has to go into the sibling models: QuickReplyDo, QuickReplyListDo, QuickReplyOperateResultDo and RobotAutoReplayStatuVO. QuickReplyListDo passes QuickReplyDo.DECODER to readArray, so the element factory type has to match what Unarchiver.readArray expects. Some comments in the sibling files still mention skipField and probably need updating. A test should archive a group with a name and an unknown field, then decode it. It should check that name is restored, that the unknown value is skipped, and that the loop ends at the terminating tag.